The screen-tracking and view-styling contract has moved into a shared interfaces package, and its styling entry point is renamed. The adapters still import the old location and call the old method, so they no longer compile. They need to build against the new contract again while keeping their current styling behaviour.

The order history adapter imports ScreenTracker from app.styling. In onCreateViewHolder it inflates item_order_history_result and calls viewStyler.applyStyle(v, ""). Styling runs once per created view, not on each bind. The contract now lives at app.interfaces.ScreenTracker, and its font-styling call is applyFont. The fix is to update the import and swap applyStyle for applyFont with the same arguments, the inflated view and an empty string. The rest stays as it is: where the call sits, the empty tag, and the once-per-creation timing. I don't want to add an alias or keep applyStyle around, because the sibling adapters and help fragments are being moved to the new name too.

Those siblings are the country, account, distributor, product search and product code adapters, plus the OCR and expert help fragments. The adapters need the same import and call updates, but the help fragments import ScreenTracker from app.views and call viewStyler.track rather than applyStyle. I should search the project for any remaining app.styling or applyStyle references. A compile is the main check. A light test could confirm that onCreateViewHolder invokes applyFont once per created holder and not on bind.